The download screens decide whether to accept a pasted link by asking isSupportedUrl, but nothing at app start fills in the list of supported sites, so the check has nothing to go on. On launch the app should load the configured site patterns. Then single-video or single-track links from sites such as YouTube and SoundCloud are accepted, and playlists, sets and unknown sites are rejected.

Every download screen calls isSupportedUrl. That function reads its patterns from StringListHolder.items. Today App.onCreate sets Analytics.context, then goes straight into Firebase and lifecycle setup, and never puts anything into that holder. Because the holder stays empty, the screens can't recognise any site. The patterns already sit in resources as the R.array.supported_site_patterns string array. The simplest fix is to read that array in onCreate with resources.getStringArray and add it to StringListHolder.items. Doing it at startup, rather than lazily in each screen, means every caller sees the same list before any UI asks. I'll put it early, next to the Analytics setup.

Whether playlists and SoundCloud sets are rejected depends on the patterns in the array, so the test needs to cover them. In the app-start test, I'll let Robolectric create the application, then check isSupportedUrl on several links. A YouTube watch link and a SoundCloud track should pass. A YouTube playlist, a SoundCloud sets link and a watch-style URL on an unrelated host should fail. Adding with addAll on each onCreate could duplicate entries if the app is created more than once in one process. That probably doesn't matter for matching, but it still needs a look.